The recent-searches editing screen (EditRecentSavedJobsActivity) misbehaves in several small ways. A saved title or city containing "&" or other reserved characters breaks the search request. The error dialog title renders oversized on dense screens. A failed parse of the search response fails silently. Backing out leaves the search request running. The Flurry session timeout is set to a wall-clock timestamp instead of a duration. The rate-app prompt writes its choices to the wrong preferences, so they are probably never honoured. Searches should work for any saved text, errors should be visible, and the prompt and analytics should behave sensibly.

When the user taps a recent search, the screen builds the feed URL by concatenating the raw location and job_title into the query string. The only escaping is a later replaceAll that turns spaces into %20. A title like "R&D" therefore splits into two parameters, and characters such as "#" or "?" corrupt the URL. I will pass both values through Uri.encode while building the string. Uri.encode already turns spaces into %20, so the existing replaceAll becomes a no-op for these values. I will leave it in place because the rest of the URL is constant. A null location or title still concatenates as "null", as it does today. SplashActivity and SearchResultsActivity build the same kind of URL, so they get the same treatment. In SearchResultsActivity the filter suffix stays as it is.

The rate prompt is shown from onCreate on the fifth counted screen with mEditor. That editor belongs to the unnamed ("") preferences file that also holds NoofScreenKey and FirstTimeLaunchKey. RateApp probably keeps its "don't show again" state in the "apprater" file that app_launched reads, so choices made in the dialog go nowhere useful. I will pass getSharedPreferences("apprater", 0).edit() here and at every other call site: Splash, SearchResults and Detail. The counting logic itself stays as it is.

FlurryAgent.setContinueSessionMillis expects a duration, but it is being given System.currentTimeMillis(). That means a user returning even days later continues the old session. I will use 10000 in each activity's onStart so sessions split the way Flurry intends.

onBackPressed sets "servicecall" and returns RESULT_OK, but mGetSearchData keeps running. Its onPostExecute can then touch a finished activity or pop a dialog on a dead window. I will cancel it, guarded by a null check, because the task only exists after a tap. The comment there says the onClick back handler does the same thing. I still need to check that onClick really cancels too, the way SearchResultsActivity's back handler will. In the background task, the DefaultHttpClient is never released. I will shut down its connection manager after the try/catch, so it also runs when an IOException was caught. In onPostExecute, the empty catch around parsing leaves the user with nothing. I will call showErrorDialog("No Data") there, which matches how the other error paths report.

In showErrorDialog, getDimension returns pixels, but setTextSize(float) interprets its argument as sp. On high-density screens the title is therefore scaled twice. I will switch to the two-argument form with TypedValue.COMPLEX_UNIT_PX. I will keep the int cast in this file. It truncates fractional pixels, which is harmless for a title. SplashActivity gets the same fix.

Tests should pin down the following. A recent search with "&", "#" or "?" in the title or city should produce a URL whose job_title and location parameters round-trip exactly, and plain spaces should still appear as %20. Pressing back while a search is in flight should cancel mGetSearchData and show no dialog afterwards. A malformed response should show the "No Data" dialog. The dialog title text size in pixels should equal the mediumtextsize dimension. After the rate dialog is shown on the fifth screen, its choice should land in the "apprater" preferences.